Custom views read their XML attributes through a hand-kept `app.Styleable` class, using bare numeric indices that have to match that class's array order. This breaks silently whenever the order changes. They should read attributes from the resource-generated styleable arrays and named index constants instead.

Today NonScrollableListView's setParams obtains a TypedArray from Styleable.NonScrollableListView. It then reads the divider colour at index 0 and the divider drawable at index 1, both as resource ids defaulting to -1. Those positions only hold as long as the hand-maintained array stays in the expected order. The other views follow the same pattern, and some even carry comments warning that their indices must follow the order of their Styleable array. If someone adds, removes or reorders an attribute, the wrong values get read and nothing catches it. The build already generates R.styleable.NonScrollableListView along with per-attribute constants, so I will pass that array and use NonScrollableListView_nslv_divider_color and NonScrollableListView_nslv_divider_drawable. The -1 defaults and the recycle call stay as they are.

I also need to drop the app.Styleable import and add cat.bcn.mapabs.R. The same conversion applies to TitleView, PreviewItemView, TitleExpandableView, RelatView, DetailItemView and SearchView, and the outdated index-order comments go away with it. The attrs.xml declarations probably need checking to confirm the attribute names match. A test should inflate this view with both divider attributes and check that each lands in the right field, then inflate without them and check both stay -1.